The review card base views now expose required, title and collapsable state as Kotlin properties, so ConsentCardView's old setter and getter calls no longer fit and probably stop compiling. The consent card should keep working unchanged: required, titled, not collapsible, and validating as before.

Right now ConsentCardView's init calls setRequired(true), setTitle(...) and setCollapsable(false), and validateSimpleCard checks isRequired() as a method. Once these are declared as Kotlin properties on the base card, Kotlin code can't call them through setX or isX() as Java-style accessors. So I switch to plain property access: isRequired = true, title = ..., isCollapsable = false, and read isRequired without parentheses. I'm not adding a wrapper or keeping the old methods around. That would leave two ways to do the same thing, and the sibling card views are moving to property syntax in the same pass.

Status is different. It stays as setStatus(...), and the other cards even move from status = to setStatus, so I leave status calls alone here. Nothing else about behaviour should change, assuming the property setters keep whatever view updates the old setters did, which is worth a check on the base class. A test should check that the consent card starts out required, titled and not collapsible. It should also check that validateSimpleCard still returns true only when the card is visible and required and all the needed checkboxes are checked, with the BH checkbox allowed to be unchecked when it is hidden.